The selectable ordering comparator in ActivityTransitionCompat reads each selectable's layout coordinates through a member called `a()`. Compose's Selectable has no such member and is internal, so the comparator fails to build. It needs to read the real coordinates so selectables sort by position again.

The comparator casts `delegate` to LayoutCoordinates and gets each selectable's coordinates through `a()`. It converts them to an offset in the delegate's local space with `localPositionOf`, falling back to `Offset.Zero` when the coordinates are null. It orders by y, and only on a tie by x. The problem is the accessor. Compose's Selectable exposes its coordinates as `getLayoutCoordinates()`, not `a()`, and the interface is internal to the foundation module. I switch both calls to `getLayoutCoordinates()`. Calling it from this package also needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other option is to copy the interface locally, but the comparator has to work on Compose's own selectables, so I keep the real type.

The test's anonymous `object : Selectable` stops compiling for the same reason. It becomes a reflection proxy over the Selectable class that answers `getLayoutCoordinates` and returns the name for any other call. The tests should pin down the y-then-x order, the x tie-break, and that a null-coordinates selectable sorts as if it sits at the origin. Other callers of `a()` on Selectable may exist and still need a look.